Several RecyclerView adapters cast the result of DataBindingUtil.inflate to the binding type they already declare, which adds noise and warnings. The redundant casts should go, with behaviour unchanged, so the adapter code reads cleanly and stays consistent.

In ListRoomDesriptionAdapter.onCreateViewHolder, the binding is created with DataBindingUtil.inflate and then explicitly cast to ItemHotelRoomDescriptionBinding before it is handed to the ViewHolder along with mItemClickListerner. DataBindingUtil.inflate is generic in its return type, so assigning the call straight to an ItemHotelRoomDescriptionBinding variable lets Java infer the type. That makes the cast redundant. Dropping it produces the same inferred assignment, so runtime behaviour should not change. The layout, the parent, attachToParent=false and the ViewHolder construction all stay as they are.

I am not adding a helper or changing signatures. The point is just to remove clutter. The same cast shows up in the convenient and cancellation adapters, so I remove it there too to keep things uniform. This also fits the nearby cleanup of needless View casts in TicketHolder. No new test is needed beyond confirming that the project compiles and that the room description list still inflates and binds its items.